The letter-check helpers in GameFragment, isLetterInRandom and isLetterInWord, use a local flag and an if/else just to return a boolean they already have. That makes simple logic harder to read. They should state the check directly, and behaviour must not change for any input.

Today isLetterInRandom calls random_array.contains(String.valueOf(ch)), writes true or false into a local isPresent, and returns it. isLetterInWord does the same with word.indexOf(ch) >= 0. Each boolean expression already is the answer, so returning it directly gives the same results with less noise. I keep the existing doc comments as they are. They still hold: random_array is never cleared, so earlier padding counts, and word has to be set before getlongWord runs. If word is null the call throws the same way it does now, and nothing there needs handling.

I don't add a new helper or change the collection type, because that would go beyond a readability cleanup. A similar if/else around db.insert(...) == -1 in DatabaseHelper is probably worth folding the same way. A test should confirm both methods return true for present characters and false for absent ones, with results unchanged. The >= 0 bound should be checked with a match at index 0.